The data-binding classes for the meta editor screen, and the ones for the theme, search, equalizer and main screens, identify bindable properties by bare integers. Examples are 47 for model, 67 for skin, 4 for background and 75 for toolbarColor. These numbers only hold as long as the generated BR ids keep their current values. If a bindable property is added or renamed and the ids shift, these screens stop picking up skin and model changes, and nothing warns about it. The bindings should follow the real property ids so they keep working as the model classes change.

Today ActivityMetaEditorBinding hardcodes its ids in three places. In setVariable, 47 routes to setModel and 67 to setSkin. The setters call notifyPropertyChanged with those same numbers. The change handlers switch on 0 for a whole-object notification, and on 4 and 75 for skin.background and skin.toolbarColor. Each one sets its own dirty bit. The only things linking these numbers to real properties are the comments beside them. So the values are a copy of the BR id table, and the copy goes stale the moment that table is regenerated with a different order.

The cleanest fix is to import com.brilalia.autobeat.BR and refer to BR.model, BR.skin, BR._all, BR.background and BR.toolbarColor by name. The BR fields are compile-time constants, so they work as case labels and the switch structure stays as it is. Another option is to keep the literals and add assertions or comments, but that still leaves two sources of truth. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are internal to the class and unrelated to BR, so they don't change. The fallthrough behaviour for unknown ids also stays the same: setVariable still reports false and the change handlers still return false. The sibling bindings for theme, search, equalizer and main use the same literals, including user, toolbarIconColor, navbarColor and navbarTextColor. They need the same treatment so no screen is left on stale numbers. Any other generated bindings in the project probably need a look too.

A test should set skin and model through setVariable using the BR constants and check that it returns true. It should check that an unrelated id returns false. It should also fire notifyPropertyChanged on the ColorViewModel for BR.background and BR.toolbarColor and check that a rebind is requested. The test should not assume any particular numeric id values.